The auto start setting can be changed from the quick-settings tile or the home-screen switch, but the other surfaces fall out of sync. When the user comes back after toggling the tile, the app's switch still shows the old value. The home-screen widget also keeps its old "Auto start" text after the in-app switch is flipped. Every surface should always show the saved setting.

The header composable holds the switch state in a remembered SnapshotState that is seeded from prefs.isAutoStartEnabled() only once. Remember has no key, so when the activity resumes after the tile wrote a new value, recomposition returns the cached state and the switch stays stale. I am passing prefs.isAutoStartEnabled() as a remember key. A changed saved value then invalidates the cached state and reseeds it. Reading the pref on every recomposition is cheap. I prefer this to a resume listener or a shared observable, because the key already captures "the saved value moved". Whether a recomposition actually happens on coming back still needs a look. The widget has a separate problem. Flipping the in-app switch has to push fresh text to any placed widget, so the toggle path probably needs to trigger a widget update.

Tests should pin both directions. In HomeScreenTest, clicking AutoStartTileService and coming back should leave the switch unchecked. In HealthTest, a placed widget should read "Auto start: On" after the in-app switch is clicked. That requires placing the widget before launching home.